The local variable and parameter names in JunkGroupModel do not match what they hold. The count taken from manager.mThumbnailScanInfos is called nativePackageSize. The setApkModel parameter is called residuModel. The lists of APK junk, residual junk and SD cache items are all called advItemInfos. Anyone reading the cache-count calculation or the all-checked logic for each category can easily misread which collection is in play. Please rename these locals so each name says what it holds. Behaviour, public method signatures and results must stay exactly the same.

In the cache-garbage counting, three sizes are read from the manager: mSysScanItemInfos, mSdScanItemInfos and mThumbnailScanInfos. The third is kept in a local called nativePackageSize. Nothing about thumbnails is "native", and the comment right above it counts "4 thumbnails" as part of the total. So the name contradicts both the comment and the source of the value. It is used in three places: its declaration, the cacheCount sum, and the guard that adds getTotalSize(manager.mThumbnailScanInfos) to sizeTotal.

The same problem shows up in other spots. setApkModel takes an ApkJunk but names the parameter residuModel, which suggests residual junk. The method that checks whether every item in a category is checked uses advItemInfos in three separate branches. In the APK branch it holds a List<ApkJunk>, in the residual branch a List<ResidualJunk>, and in the cache branch a List<SdcardCacheJunk.CacheItem> from info.getCacheList(). Reusing one name that hints at some "adv" category makes each branch harder to read on its own and invites copy-paste mistakes.

The fix is purely lexical. I rename nativePackageSize to thumbnailPackageSize, residuModel to apkModel, and the three advItemInfos to apkItemInfos, residualItemInfos and cacheItems. I considered going further, for example pulling the repeated "all checked" loop into a generic helper. That would change structure in a change meant only to clarify names, and the cache branch iterates nested lists with a field access (junk.isChecked) rather than a method call. So a shared helper isn't a drop-in, and I leave it alone.

For setApkModel, the parameter now shadows the field apkModel. The body already assigns through this.apkModel, so the assignment still targets the field. The public signature is unchanged because Java parameter names don't affect callers, so no call sites elsewhere need touching. Every other rename is a method-local variable, and each new name is distinct within its scope. The branches are separate else-if blocks, so even a reused name would not collide, but I still want distinct names.

Edge cases are unaffected because no condition changes. The empty-folder counting is not touched: it still contributes one item only when mEmptyFoldersScanJunk is non-null and has at least one path. The null-and-size check on the APK and residual lists stays as it is. The cache branch still iterates manager.mSdScanItemInfos without a null check, exactly as before.

For testing, the goal is to pin down that behaviour is identical. A test can populate a manager with system, SD and thumbnail entries plus non-empty empty-folder paths. It then asserts the cache count and total size match the sum of their parts, which catches any slip that reads the wrong list in the thumbnail term. Another test can set up APK, residual and cache lists with one unchecked item each. It confirms the all-checked check returns false per category and true once everything is checked. A trivial check is that getApkModel returns what setApkModel received.